When the studio's source tab picks a lens on a remote camera served from the same device, the selection fans out to every capture view. The studio's own view then switches away from the remote camera. Only the server's view should switch. The studio should stay on the remote source it chose.

Right now, when the server gets a source selection, notifySourceSelected in CameraRequestHandler re-sends it as an app-wide "DidSelectCaptureSourceNotification" broadcast carrying CAPTURESOURCE and DEVICE. The CACaptureView that MainActivity creates in createCamera probably picks that broadcast up the way every capture view does. So does the studio's own view when both run in one process, so both switch. The studio's own source-tab broadcast also reaches the server's view, though those choices belong to the studio. Instead, the handler should look up the source in CaptureSourceRegistry and call captureView.switchCaptureSource directly, posted to the main looper. That means making switchCaptureSource public.

In MainActivity, once initializeCamera has run, I take the server's camera off BroadcastHelper with unregisterObserver. From then on it switches only when its own server asks. Putting a filter inside the broadcast handler would be the other option, but the studio and the server can't tell each other's broadcasts apart. A test should run the studio and server together, send the selection broadcast for the stored remote camera with device 1, and check two things. The server's source should end up a LocalCamera on camera 1. The studio's view should still be on a RemoteCamera source.